The static accessor on ShopApplication is called getAppHelper, yet it returns a ThemeHolder, and the field behind it is named appHelper. Readers meeting it in the theme subscriber, the home fragments or the tests cannot tell it holds the theme state. It should be renamed after what it returns, with every caller updated.

Today ShopThemeSubscriber writes the ThemeEnable preference, true when the return code equals API0001 and false otherwise. It then stores the ShopTheme on the object it gets from ShopApplication.getAppHelper(), which is really a ThemeHolder. HomeTabFragment, ShopIntroBaseFragment, ShoppingCartActivity and HomeScreensTest reach the same holder through that name. A pure rename to getThemeHolder, with the field renamed to themeHolder, fixes the naming without changing behaviour. I could add a second accessor and keep the old one, but that leaves two names for one thing. Callers are few, so I just rename the method in place. Nothing in the shown callers reads the old name by reflection, but I still need to search the rest of the project to be sure.

The behaviour stays the same. The holder is still built last in onCreate and is null before that, so I update that comment to the new name. I also rename the method in the subscriber's three uses, in both fragments, in the two pointless calls in ShoppingCartActivity, and in the test's setup. The existing HomeScreensTest, which sets ThemeEnable and shopTheme through the accessor and expects the ShopIntroFragment list to fill, is enough to show the rename compiles and the theme path still works.